The alarm player reads the "RINGTONE_FILE_PATH" preference twice: once to check whether a cached ringtone copy exists, and again to play it. Read it once and use that value for both. The emptiness check and the path played then always agree, and the logic is easier to follow.

Right now AlarmMediaPlayer calls SPUtils.getInstance().getString("RINGTONE_FILE_PATH","") in the if condition. If the result is empty, it sets the data source from the context and the uri, or from Settings.System.DEFAULT_RINGTONE_URI when the uri string is empty. Otherwise it calls getString again and passes that second result to setDataSource. The two calls normally return the same string. Still, the value that was checked is not strictly the value that gets played. The repeated key and default also make the line noisy.

I'll read the preference once into a local variable, cachedCopy, and use it for both the check and the data source. I'm not adding a constant for the key, even though the key is not used only in this method: SettingsFragment writes the cached copy that this preference points to. Behaviour is otherwise unchanged: an empty value still falls back to the uri or the default ringtone. Nothing else needs to change. A test should pin down that an empty preference uses the uri or default path, and that a non-empty one passes exactly that string to setDataSource.